The RTF shape writer has fallen out of step with the current shape model. It still calls picture, adjust-handle, guide, z-order, coordinate-origin and alt-text helpers that no longer match the model's names and shapes. It also decides which shapes count as inline using a rule that does not fit RTF: an inline shape that is not a plain picture has no inline form in RTF and must be written as a floating shape with position words. Separately, guide points can come out wrong when a flags byte or the second operand is negative. All of this needs fixing so shape output stays correct.

Today writeShapeHeader treats a shape as inline when isInline() is true and isInlineAnchored() is false. Only top-level shapes that are not inline, plus background shapes, get the \shpleft/\shptop/\shpbottom/\shpz words. What RTF actually needs is narrower. Only a plain picture has an inline form, and any other inline shape has to go out as a floating shape marked fPseudoInline. So I will base the test on the model's isPseudoInline(), which is isInline() && !isImage(). Then only inline pictures skip the position words, and inline text boxes and other inline shapes keep their coordinates. The z value comes from the document's getOrder(shape) rather than getZOrder.

Picture bytes currently go through BlipWriter, both for blip-valued properties and for pib. The model now has ShapeContentWriter. It takes a shape, raw bytes or image data and writes the {\pict} group. Its write(withProperties, metafileOnly, blipType) signature matches the calls I already make, and 255 is its AUTO_BLIP value, meaning "detect from the bytes". So the swap is only a matter of construction: blip properties still pass an explicit type with withProperties true, and pib still passes 255 with withProperties false.

Adjust handles and guides are where the model types really differ. Adjust handles move from ConnectionSite to FlagSet, with toBitmask(), anchors via toInt() and props via getValue(). The nine 4-byte fields and the 36-byte row width stay the same. Guides move from GuideEntry to FormulaSpec. The on-disk layout is an operation byte, a flags byte, then three 16-bit operands. The old code masked byte0 but shifted byte1 unmasked, and it ORed low in unmasked. That means a negative flags byte or a negative low operand sign-extends across the upper half of the int and overwrites the neighbouring field. I will mask the flags byte with & 0xff and the second operand with & 0xffff. The first and third operands are shifted left by 16, so their sign bits only land in the top half, where they belong. I am assuming those operands really are within 16 bits; a wider value would overflow, and I should check that FormulaSpec guarantees the range.

The smaller renames come from the same model update. The ink annotation flag uses isFlag1855(). geoRight and geoBottom take the coordinate origin from getAttributes().getOriginX()/getOriginY() rather than a separate cached getter, which is the same source NodeStack uses for group coordinate spaces. The int addition there still wraps on overflow, as before. wzDescription for key 4157 joins the title with getAlternateText() through ShapeBase.buildTitleDescription. That returns the description when the title is empty, the title when the description is empty, and otherwise both joined by a newline. The hyperlink now depends on hasTitle().

I prefer calling the model's own accessors over keeping local adapters with the old names. Adapters would leave two definitions of the same concept, and the inline rule in particular has to agree with whatever else in the layout decides pseudo-inline. Other writers that used BlipWriter or the old guide and handle types probably need the same update, and I need to check them.

Tests should pin the guide encoding. Operation 5, flags 2 and first operand 1 must give 66053. Second operand 3 and third operand 2 must give 131075. A flags value of -1 must contribute only 0xff00, and a second operand of -1 must leave the third operand's bits intact. For the header, an inline picture must get no position words, while an inline text box at top level must get them along with \shpz from getOrder. The wzDescription cases should cover an empty title, an empty description and both present. pib should write a {\pict} group with the blip type detected from the bytes.